The reader-scan test in ReaderScanTest seeds a Seos reader advertisement into the shadow BLE scanner before the module starts. It then expects the module to report the reader. That only works if the scanner hands stored results to the module's scan, and the Robolectric shadow does so only for scans with a non-empty filter list. On Android an empty list means "no filter". So the test's outcome depends on a shadow quirk and not on the module's behaviour. The test should deliver the reader the way the platform does, to whatever scan is active, whatever the filter list holds.

Right now the test builds the advertisement record: flags, then Seos service data with protocol 0x012E, version 1, proximity, and RSSI levels. It wraps the record in a ScanResult for the READER device and calls addScanResult on the ShadowBluetoothLeScanner, all before the SeosModule2 is created. Whether the module ever sees that result depends on how the shadow replays stored results when startScan is called. It only does so when the filter list is non-empty. A scan started with an empty list, which Android treats as unfiltered, gets nothing, so the expected progression and reader event would never come.

I'd rather not pass a dummy filter from the module just to please the shadow. That would change production code for a test artifact. Instead I'll drop the pre-seeding. Once the module has started and the listener is registered, I idle the main looper so the scan actually starts. Then I build the same ScanResult and call onScanResult with CALLBACK_TYPE_ALL_MATCHES on every callback in leScanner.getScanCallbacks(), and idle again so posted work runs. This matches what the platform does: it pushes results to registered callbacks. It also works no matter what filters the module passes. That needs imports for ScanCallback and ScanSettings.

Some edge cases. If no scan callback is registered by then, the loop does nothing and the assertions fail, which is the right signal. If several callbacks exist, each gets the result, which is fine. I'll keep the comment explaining why the result is pushed by hand. The test should still pin down the progression starting with START_SCANNING and the reader being reported from the service data.